Several method names in the speech presenter and the layers around it say something other than what the methods do. The presenter's "pause" stops playback and starts the last clip again from the beginning. Its "resume" releases the audio track. "testVoice" queries the status of a TTS task. The view callback "showError2" reports failed requests. Anyone reading the dubbing screen has to open each method to learn its real behaviour. I want these names to describe what each call does, across the presenter, service, repository, view interface and dubbing screen, with no change in behaviour.

The presenter's `pause()` calls `audioPlayer.stop()` and then `audioPlayer.enqueue(currentPath)`, so it starts the last clip over. Its `resume()` only calls `audioPlayer.releaseTrack()`. `testVoice` goes to the repository, which already calls `api.queryTtsTask(taskId, requestId)`. Every failed request, plus the IOException path for the download ("下载文件失败"), goes through `SpeechView.showError2`. The dubbing fragment's `startProgressTimer` calls `presenter.pause()` right before it resets progress to 0, and `onStop` calls `presenter.resume()` to tear down. Both calls read as the wrong operation at the call site.

I could make `pause` and `resume` do what their names say. But the callers rely on the current behaviour. The progress timer needs playback to restart from zero, and `onStop` needs the track released. So the names are wrong, not the behaviour. I'll rename them to `replay` and `releaseTrack`, which matches what they do and what the callers expect. `testVoice` becomes `queryTtsTask`, so the presenter, `SpeechService`, `SpeechRepository` and the api method all use one name. `showError2` becomes `showRequestError`, since every caller reports a failed request. I won't keep deprecated aliases. These are in-app interfaces, and keeping both names would bring back the confusion I'm trying to remove.

Everything that has to change together: the `SpeechView` interface and its doc comment; each `showMessage` callback in the presenter that forwards to the view (the download, task-query, TTS and VIP paths); the IOException branch; the `SpeechService` declaration and the `SpeechRepository` override; and the dubbing fragment's override, its own internal calls for the "身份认证失败" and "未知错误" branches, `queryTaskStatus`, `startProgressTimer` and `onStop`. The Javadoc on `play` says `currentPath` is kept "for pause", so that should say replay. The fragment's comment on `startProgressTimer` also describes replay as pausing the presenter, so I'll reword it. The compiler will flag any missed implementer of `SpeechView` or `SpeechService`. String references in comments, reflection or other screens won't be flagged, so I still need to search the project for the old names.

The edge cases stay as they are. Both `replay` and `releaseTrack` still do nothing when `audioPlayer` is null. The dialog dismiss-and-clear logic next to each error report is unchanged, and so is the order: the error is reported before the dialog is dismissed.

A test should pin the behaviour, not the names. `replay` stops the player and re-enqueues the path last passed to `play`. `releaseTrack` calls the player's `releaseTrack`. Both are no-ops without a player. A failure in download, task query, TTS or VIP lookup reaches the view's request-error callback with the original message and clears the dialog where the code does so now. `queryTtsTask` should forward the task and request ids unchanged to the repository.